The method that marks a notification as read names its network request `getNotifs`, as if it fetched notifications. It actually tells the server to mark one notification as read. The misleading name makes the code harder to read and maintain, so the local variable should say what the request does.

In this method the object sets `read` to true and hides `panel_read` if it exists. It then builds a `Network.Get` against the `/cats/mark_notif_as_read` endpoint with this notification's id. It sets `delay` to 1000 and `usedelay` to true, then calls `execute`. The variable holding that request is called `getNotifs`. The name is probably copied from code that loads the notification list, and it misdescribes a request that only marks one item as read. I'll rename it to `mark_read_request` and update its three later uses: the delay, the usedelay flag and the execute call.

This is a rename of a local variable only. The URL, the 1000 delay, the callbacks and the log message stay exactly as they are, so behaviour doesn't change. Because the variable is local, nothing outside this method refers to it and no other file needs touching. No new test is needed beyond confirming the code still compiles and the request still fires as before.